Across the validation code, certificate types returned by `getCertificateType` are compared against bare integers: 0 and 1 for root and CA, 2 for end-entity. The meaning of these numbers lives only in scattered comments, some of which contradict each other on which number is root and which is CA. Readers cannot tell what a check accepts without looking up the parser. The checks should say what they mean by name, while accepting exactly the same certificates as today.

In this revocation retrieval utility, three places filter certificates by subject key identifier. Each accepts a certificate only when `getCertificateType(policy.getProfile())` returns 1 or 0, and two of them have a comment calling these "a CA or cross certificate". Other classes make the same test and also test 2 for end-entity certificates. The comments disagree: one says 0 or 1 are "root and CA", while the storage class treats type 0 at a non-zero chain index as a cross certificate. A reader cannot check any of these conditions against its comment. I will use named constants on `X509CertificateParser` for the magic numbers. As I read the mapping, 1 is the CA type, 0 the root CA type and 2 the end-entity PKC type. I am not changing the comments or adding an enum here. The return type stays `int`, so other callers are unaffected.

Behaviour must not change. The accepted set for each filter stays {0, 1}, and the constants must have exactly those values. I need to confirm them in the parser before swapping. The same replacement goes into the LDAP and DB certificate retrieval, certificate storage, the path builder and both CRL retrieval classes, so the codebase stays consistent. A test should confirm that the constant values match what `getCertificateType` returns for CA, root and end-entity certificates. It should also confirm that the SKI filters still accept CA and root certificates and still exclude end-entity ones.